The password tests carry step-number prefixes in their names, such as j6EmailGetsTheResetMail and j7PasswordChangeClosesAllAndLogsInWithTheNewOne. The other account and control test classes carry them too. The numbers read like an ordering or job list that the tests do not rely on, and they clutter reports. Each test name should simply describe the behaviour it checks.

In this class three test methods start with a job number: j6EmailGetsTheResetMail, j6PhoneGetsACodeAndSetsTheNewPassword and j7PasswordChangeClosesAllAndLogsInWithTheNewOne. Two of them share j6, so the prefix cannot be a unique key. As far as these tests show, each one sets up its own account with a distinct number or address, such as acct21@example.com, 13700000022 and 13700000025, so nothing seems to depend on the order they run in. The prefix only groups tests loosely and adds noise. I will drop it and keep the rest of each name. The same cleanup applies to the login, register, mine and control test classes. In ControlJobsTest two tests share j24, so once the prefix is gone one needs a fuller name, aWirelessCodeThatIsNotEightDigitsIsNotSent, to say which code it means.

I change only the method names and leave the test bodies alone. I still need to search for any suite configuration, fix-method-order annotation or script that filters tests by name. Stripping the prefixes could probably break one of those. Once renamed, each test should run and pass exactly as before.